A swipe on an episode row can be set to add the episode to the queue, mark it played, remove its download or open the rating chooser, but not to write a comment. Today the only way to comment is the bulk "Add comments" entry after picking episodes, which is clumsy for a single episode. I want "Add comment" offered as a swipe action. Swiping a row set to it should open the comment editor, prefilled with that episode's existing comment, and saving should store the text as that episode's comment. The episode-list test should cover this for a right swipe.

The swipe choices come from swipeActions in the EpisodeAction companion: NoAction, AddToQueue, SetPlaybackState, RemoveDownload and SetRating. byId maps the id stored in the swipe settings back to an action and falls back to NoAction. A swipe left at NoAction opens the swipe settings instead of acting. SetRating already shows how a multi-step action works. performAction records the episode in the shared onEpisode and flips a Compose state flag. ActionOptions then draws the dialog, and the list that runs the action hosts it. A comment action fits that same shape, so adding it as one more EpisodeAction is the natural route. Wiring a separate editor into the list would only duplicate that plumbing.

I'll add AddComment with id "ADD_COMMENT", titled with R.string.add_comment. I need to confirm that string resource exists, since the bulk menu's entry reads "Add comments". It goes at the end of swipeActions so the existing ids and their positions don't move. Its state is two mutableStateOf fields, a visibility flag and a TextFieldValue. performAction seeds the value from episode.comment so an existing comment is edited rather than overwritten blindly. ActionOptions wraps the existing CommentEditor in a Dialog with a Surface in the theme's medium shape, as the bulk editor probably does. Dismissing the dialog or pressing Cancel just clears the flag. CommentEditor also takes a MutableState<Boolean>. I pass a remembered true, which probably means "start in edit mode"; I'll check its meaning in CommentEditor.

Saving is a suspend step. I'll write a small suspend (CoroutineScope) -> Unit class holding the AddComment. It reads EpisodeAction.onEpisode and returns early if that is null. Otherwise it calls editStored(episode) { it.setNote(comment.editCommentText.text) }. Reading the text at invoke time rather than at construction matters, because the value changes as the user types. The editor's onSave is wired to AddCommentLambda(this, 0). How that lambda relates to AddCommentActionOptions, and whether it hides the dialog after saving, is unclear from this file alone and still needs a look. If nothing clears showEditComment on save, the dialog would stay open. I also want to confirm that setNote is what updates the comment field, since the test asserts on comment.

The UI tests need one more helper. The bulk-comment test types into the last SetText-capable node by hand. I'll move that code into typeShowing in the shared test helpers, which acts across all windows so it reaches a dialog's field. The bulk case then calls the helper, and the now-unused imports in that test go away.

The test should pin down the whole path through the UI. First, a right swipe on "Roses" with nothing chosen yet opens the settings. There the test picks the second "Add comment" match and confirms, because the left-swipe choice is probably listed too. A second swipe then opens the editor. The test types "Red ones first" and taps Save. Finally it waits until stored episode 7311 has that comment. The later bulk step overwrites 7311 with "Both bloom in May", so its assertion still checks the bulk path on its own.